On the fingerprint enrollment and fingerprint login screens, pressing the system back button does not close the app as intended. Also, when the enrollment network request fails, the loader just disappears with no feedback. The user should see the general error dialog, as when the response itself is bad.

In FingerPrintAuth the view is set up and the activity is taken as StartActivity, but nothing overrides back behavior. So back probably falls through to whatever default the base activity has, which could return the user to a state they shouldn't reach. The base activity already offers setBackPress, so I'll register a handler that calls SplashScreen.killApp(). The same needs to go into FingerPrintLogin right after setView. Registering it in the fragment's view setup keeps the behavior tied to these screens, rather than changing the activity globally.

Separately, the Volley error lambda only calls loaderSAShow(false). The success path already shows FuncionesMovil.alertMessageDialogErrorGeneral(activity) on a bad result. So I'll turn the error lambda into a block that hides the loader and then shows that same dialog. Tests should check two things: a network failure hides the loader and shows the dialog, and back on either screen ends the app.